The pinch-zoom code in the 3D simulation fragments (muscular, circulatory, nervous, skeletal and the general one) keeps the distance between two fingers in fields called planePosition and lastplanePosition. These names suggest something about a 3D plane, which misleads anyone reading the zoom math next to the three-finger code that really does pick points on a plane. The fields should have names that say they hold the finger spacing. Zoom behaviour must stay exactly as it is.

In this fragment the two-finger move case sets planePosition from spacing(event). It divides that by lastplanePosition to get scaledRatio and multiplies totalRatio by the result, clamping it to minScal and maxScal. It then stores the current value as the base for the next move. ACTION_POINTER_DOWN seeds lastplanePosition with spacing(event) when exactly two pointers are down. So both fields only ever hold a pixel distance between fingers. The "plane" name clashes with case 3, which moves the models to a point on the z = Z_PLANE plane, and the comments next to the zoom code already speak of "finger spacing". I'll rename the pair to fingerSpacing and lastFingerSpacing. I'm not adding a helper or restructuring anything, because the aim is a clearer reading with no change in behaviour.

The rename has to cover the declaration, the pointer-down seed, the ratio computation and the end-of-move update. Missing any one of them would either break the build or leave a mix of old and new names. The same field pair and the same pattern appear in the circulatory, nervous, skeletal and base ThreeD_Simulation fragments, so I'll rename them there too, including the comments that name the old field. A search for "planePosition" afterwards should come up empty across the project. There is no logic to test. The build compiling, and pinch zoom scaling and clamping as before on a device, is the check.